The monthly-fee loader doesn't fit the rest of the tariff code and won't build against it. It's private, so the products store can't construct it. It calls account fetching differently from the other loaders. It builds TariffMonthlyFee with argument names the data class doesn't have. The monthly-fee load should compile and be callable from the store again.

Right now TariffMonthlyFeeLoader is declared private. That conflicts with the products store, which imports tariff.TariffMonthlyFeeLoader and probably launches it beside the summary and detail loaders. It gets account data through a free-standing fetchAccounts(repository) call, while sibling code such as the summary loader calls repository.fetchMelvivan(...) on the repository. It also constructs TariffMonthlyFee with totalPriceData, vas, soltaLia and bonusesData. The data class actually declares totalPrice, products, vass, devices and activeRecurrentBonuses.

My plan is to make the class internal to match VasContractsLoader and TariffSummaryLoader. I'll call repository.fetchAccounts() as an extension and pass the named arguments the data class expects. I'm not adding adapter overloads to the data class, because that would keep two sets of names alive. The five async requests stay concurrent, and the dispatch still happens only after every await succeeds. The fields are now typed (List<TariffProduct>, Map<String, List<Bonus>>), so I still need to check that vas.vass, soltaLia.soltaLia and bonusesData really produce those types. A test should load fake data and assert that TariffMonthlyFeeLoadedAction arrives with each field filled from its matching request.